Speech recognition in the Tarteel plugin can return transcriptions in languages other than the one the user asked for. The option meant to restrict results to the preferred language is not honored, so recitation matching gets results in the wrong language. Results should stay in the requested language.

The recognizer intent sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to lang, which is correct, but it also passes lang, a string, as EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is documented as a boolean. The recognition service probably reads it as a boolean, gets no boolean back, falls back to the default of false, and then may return results in other languages. The fix is to pass true. The language itself already goes through the other two extras, so nothing is lost by dropping the string here.

I considered whether lang might be null or empty. It doesn't matter for this flag, because the value no longer depends on it. The other extras, such as partial results, offline preference and a maximum of 3 results, keep their current values. A test should check that the built intent holds a boolean true under EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. It should also check that the language extras still equal lang.